The subtitle track content builds its "select none" callback from a generic controller-action class in the `actions` package. That class is being replaced by a shared action-runner type under `app.display`. This composable should use the new home so the old class can go away without breaking subtitle selection.

Today `SubtitleTrackContent` remembers a callback across recompositions. It does this by checking `composer.i(controller)` and the remembered slot. When the controller changed or nothing is stored yet, it builds a `ControllerAction(1, controller)`, stores it with `composer.f0`, and casts it to `f2.a_2` as `onSelectNone`. The need here is purely about where that action type lives. The runnable that dispatches a numbered action against a controller moves to `app.display.ActionRunner`, so this file has to import and construct that instead.

I keep the same constructor shape, with the integer tag 1 and the controller. That way the dispatch index still picks the same branch, which is probably "select none", and the memoization logic is unchanged. I still need to check that `ActionRunner` implements `f2.a_2`, or the cast fails at runtime. I also need to check that index 1 maps to the same behaviour it did in `ControllerAction`. Every other caller of the old class has to switch too. A test should confirm that choosing "none" in the subtitle list still clears the subtitle track.